The failure tips on the real-name (ShiMing) screen no longer build, because QMUITips().showTips has had its parameters renamed. Both failure callbacks still pass the old argument names. They need to use the current signature, keeping the same icon style, message and 2000 ms delay.

Both onDataError and the other failure callback in ShiMingAty call QMUITips().showTips with named arguments activity, resStyle, text and delay. The helper's parameters are now context, icon_type, tipStr and delayMillis, so these named calls no longer match. The fix is to rename the arguments at each call site. The values stay as they are: this@ShiMingAty, style 3 for data errors and 4 for the other failure, msg, and 2000. I keep named arguments rather than switching to positional ones. The parameter order in the new signature still needs checking, and named arguments make that order irrelevant.

The second callback calls dismissLoading() before the tip, and that stays as it is. onDataError does not dismiss loading, and I am not changing that here. Other activities probably call showTips with the old names too, so the rest of the project needs a search. Compiling the project is the main check. A quick manual run of each failure path should confirm the message and icon type appear as before.